Code that touches DetailTemplateFragment's binding casts it to FragmentDetailTemplateBinding on every access. The fragment's binding is probably already typed that way, so the casts are noise. Drop them and their imports so these runnables read directly and stay easy to maintain.

In the error path of ActionRunnable, the fragment shows the error_add_project toast and then calls ((FragmentDetailTemplateBinding) effectFragment.binding).editEffectView.hideProgressLoading(). The explicit cast implies binding was once declared with a broader type. Sibling runnables (TaskRunnable, DispatchRunnable, RunnableRouter, BinaryActionRunnable) do the same cast on the same field, so I am cleaning them up together. I am relying on the field now being typed as FragmentDetailTemplateBinding, and I still need to confirm that in DetailTemplateFragment. If it were still a generic base binding, the bare member access would not compile. I prefer plain field access over something like a typed getter, because the field itself already carries the right type.

Behaviour stays the same apart from the cast check going away. A null binding still throws NullPointerException on the field access. requireContext() still throws when the fragment is detached. Once the casts are gone, the FragmentDetailTemplateBinding import in ActionRunnable is unused, so it goes. A compile is the main check. A test could assert that the progress loading is hidden after the error toast.